After a page has already loaded its ware grid once, the grid can come back hidden when the view is rebuilt, for example while scrolling or refreshing. It should stay visible after any successful load. A load that finishes before the grid exists should not crash the fragment.

When the grid item view is lazily built, it is always set to View.GONE, and only the load callback ever makes it visible. So if the view is recreated after data has already arrived, nothing shows it again and the page looks empty. The callback also calls setVisibility on categoriesWareGridItemView without checking it, and that field is only assigned when the adapter asks for the view. A response that lands first would probably throw a null pointer exception. I'll use the existing isFirstLoad flag to choose the starting visibility: GONE before the first load and VISIBLE after it. That way a rebuilt view reflects the current state. I'm not adding a separate "loaded" field, because the flag already tracks this, assuming it is cleared on success, which I still need to confirm.

In the callback I'll guard the visibility call with a null check. If the view doesn't exist yet, it gets the right visibility when it is created. Tests should pin down two things: a view created after a successful load is visible, and a load that completes before the view exists does not crash and still ends with the view visible once it is created.